The app's shared static helpers for date formats, weekday flags, cursor-to-bean mapping and status-bar icons sit in a class whose package and method names are unclear: `a.b.a.o` with `b0`, `a0`, `V0`, `c`, `R1`. This makes call sites and tests hard to read or review. The helpers should live under an app package with names that say what each one does. Behaviour should stay exactly the same.

Right now MainActivityTest stamps statistics with `o.b0()`, which gives now as yyyy-MM-dd HH:mm:ss. It marks tasks done by setting `category` to `o.a0()`, which is today as yyyy-MM-dd. It encodes repeat days into `remark` with `o.V0(days)`. Nothing in these methods is wrong. The problem is that a reader of a test like `repeating` cannot tell what the remark holds, or that `category` carries the last-completed day, without opening the helper class. So I'm moving the class to `app.util` as `Helpers` and giving each method a descriptive name, for example `now`, `today`, `weekdayText`, `weekdayFlags` and `toPomodoroTime`. The bodies stay untouched, so stored formats don't shift.

Because this is a rename, every importer of `a.b.a.o` has to follow, or the build breaks. That includes PomodoroEditFragment, AddActivity, PomodoroStoreTest, this test and probably other callers; I still need to search for the rest. In this file only the import and the call sites change, and the assertions stay as they are. A new HelpersTest should pin down a few things. Weekday flags must round-trip, including the all-zero case. The countdown and elapsed formats and `daysBetween` across a year boundary must hold. `now()` must start with `today()`.